After recording a video from the square tab or a theme page, the recording should be moved to the app's fixed video path and the post screen should open. On a device where the target folder does not exist yet, such as a fresh install, the move fails and the post flow breaks. It should work from both places.

In MainActivity.onActivityResult, for request 10001 with RESULT_OK, I build a RecordResult and use Guava's Files.move to put the video at AppConfig.VIDEOPATH and the first thumbnail at AppConfig.THUMBPATH. Files.move does not create missing directories, so if the parent folder of VIDEOPATH is absent the move throws IOException and we land in the catch instead of posting. ThemeDetailActivity has the same block and the same flaw, so both need the fix. The smallest fix is to call Files.createParentDirs on the VIDEOPATH file right before the move. I prefer this to creating the folder once at startup, because it also covers a folder removed while the app is running. THUMBPATH probably shares that folder, but I still need to confirm that. If it does not, it needs its own call. I am also trimming the fragment-order comment to the claim I can stand behind and leaving the add order as it is.

A test should drive the video option from both hosts, theme join and the square tab's create button. It should record, render, and feed the result back. Then it should check that the file exists at VIDEOPATH and that the post screen starts, with the directory absent beforehand.